The shared `Utils` helpers and a few common classes have names that are hard to read or no longer fit what they do. Examples are `getStringForId`, `getUUID`, `getUserAgent`, `shouldAvailableBalanceEmphasized` and `convertFIIDfromDIFormat`. The logger and the analytics tracker also sit under package paths that no longer match where they belong. We want the call sites in the app, including the wear balance and transaction sync, to use clear, consistently named helpers and the right package locations. Behaviour must not change. This makes the code easier to search and maintain, and it stops new code from picking up the confusing names.

The wear sync class pulls the balance and the transaction details for the Android Wear app. Each request builds an `AccountQuery` from the local IP address and two values from `Utils.getUUID()`. It also builds a URL with the fiid read through `Utils.getStringForId(R.string.fiid)`, and it passes `Utils.getUserAgent(AppConstants.AppType.WEAR)` into the Apigee call. Later, when it fills the data map, it asks `Utils.shouldAvailableBalanceEmphasized()` whether to set `showAvailableBalanceEmphasized`. It imports `Logger` and `AnalyticsTracker` from `app.logging` and `app.analytics`.

There is no functional bug here. The problem is naming. "getStringForId" hides the fact that it reads a string resource. "getUUID" does not say that it makes a fresh random value on every call. "getUserAgent" builds the string rather than fetching it. "shouldAvailableBalanceEmphasized" is not grammatical. I am renaming them across the project to `getStringResource`, `generateRandomUuid`, `buildUserAgent` and `shouldEmphasizeAvailableBalance`. In the same sweep the logger moves to `logging.Logger` and the tracker to `tracking.AnalyticsTracker`. Other callers get the same treatment, for example `getApigeeBaseURL` becomes `getBaseApiUrl` and `addKnownFeature` becomes `markFeatureKnown`. I am renaming in place rather than adding new names as wrappers and deprecating the old ones. Keeping both would leave two ways to call the same thing, and that is the confusion I am trying to remove.

The one subtle point is that this must be a pure rename. Both UUID arguments to `AccountQuery` have to stay as two separate calls, so each request still gets two independently generated values. They must not be folded into one variable. The fiid lookup happens twice per request, once in the URL and once as an argument. Both copies need the new name and must keep reading the same resource. The user agent must still pass `AppType.WEAR` here, `MOBILE` in the request header provider and `WIDGET` in the API config. Otherwise the servers would see different clients.

Every other file that touches these helpers or the moved packages has to change at the same time, or the build breaks. That includes the request header provider, the API config, the promotions and home fragments, and the receipts activity. The `Utils` definitions and the `Logger`/`AnalyticsTracker` declarations need to be renamed and moved to match. One stale comment in the API config still mentions `Utils.getUUID()` and probably deserves an update. I still need to look for reflection, ProGuard rules or Java callers that refer to the old names as strings.

Tests should pin down behaviour, not names. `generateRandomUuid` returns a different value on each call. `getStringResource` returns the resource text. `buildUserAgent` gives the same output per app type as before. The wear balance request still carries the WEAR user agent and the fiid in both places. The `showAvailableBalanceEmphasized` flag still follows the emphasis setting. A full compile of every module is the main guard against a missed call site.